The wallet test for a deposit refund stops once the refund status page opens. Nothing checks what happens when the member rents again while the refund is still pending. That rental should cancel the pending request, and the refund record list should then show it as "已取消". This needs a test.

Right now refundDepositShowsWaitRecord sets a 199 deposit and a balance and opens the wallet. It files a refund and checks that the refund record row appears. Clicking that row opens RefDepositStatusActivity, and the test ends there. The other end of a pending refund is never covered: a member who rents again withdraws the request. If the stub server or the record list got that state wrong, no test would catch it.

I'll extend this same test instead of writing a new one, because the pending refund is already set up here. I start a rental over HTTP for the same phone with rentOverHttp(PHONE, "1"). That probably throws checked exceptions, so the test method has to declare throws Exception. Then I go back through the wallet's tv_detail into RecodDetailActivity, open tv_refund_deposit_record, and use waitRow to wait until a row reads "已取消". The check should pin down that status text after the rental. I still need to confirm that the stub server actually cancels an in-progress refund when a rental starts.